On a real device the GIF filters screen never gets past loading. It first converts the picked GIF into a cache MP4 at 30 fps, and every preview and export step reads that video. But the conversion reads its input through the platform media extractor, which does not accept GIF files, so the conversion fails and the screen closes straight away. Users cannot apply filters to GIFs at all. What is wanted is a conversion that decodes the GIF's frames itself and writes the cache video at 30 fps, so the screen opens and plays the result.

Right now `onCreate` builds the conversion with the otaliastudios Transcoder. It uses a `DefaultDataSink` on the cache path and calls `addDataSource(filePath)` on the GIF. The video strategy is a pass-through resizer, a `FractionResizer(1.0F)` and `frameRate(30)`, and the task runs with rotation 0 and speed 1.0. Every reader of the source goes through `MediaExtractor`. The existing test comment already says a device's extractor refuses a GIF. Robolectric's extractor opens any file, so that test only reached the failure path through a missing file. On a device the GIF path always ends in `onTranscodeFailed`, which calls `finish()`. Tweaking the strategy cannot fix that, because the source itself is what fails.

So I am switching this step to a compressor whose input is given as a context plus a path. It decodes the GIF's frames and encodes them. The builder comes from `VideoCompressor.create` with a `VideoSource` on the cache path, and the input is set with `setInput(this, filePath)`. Its `EncoderOptions` hold the 30 fps rate, a `SharpenFilter` and a `ContrastFilter(1.0F)`, and the task runs with `setStartFrame(0)` and `setScale(1.0F)`. I am updating the comment to match. I am not moving the rest of the screen off the Transcoder. The `Transcoder`, `TranscoderListener`, `ExactResizer` and `DefaultVideoStrategy` imports stay, probably because export code later in this class still uses them. Only the imports this block alone needed go: `TranscoderOptions`, `FractionResizer`, `PassThroughResizer` and `DefaultDataSink`. I still need to confirm nothing else in the file references those.

The listener keeps the same behaviour under the new callback names. `onCancel` and `onError` log with the existing "FILTERS_GIF" tag and close the activity. `onDone` dismisses the progress dialog, builds `videoUri` from `videoPath` and calls `checkVideoSize()`. `onProgress` stays empty. A GIF that is gone or unreadable should still reach `onError` and close the screen rather than hang with the dialog up. The cache name keeps its "VAPORGRAM_CACHE_VIDEO_" prefix and timestamp, so whatever cleans that folder still matches the files.

Beyond this class, the compressor, source, encoder and transforms packages and any build dependency they need must be in place. The failure test built on a missing file no longer describes what matters, so it gets replaced with a success-path test.

That test should write a small real GIF with `GifEncoder`: two 8x6 frames, red then blue, 100 ms each. It opens the screen with that path and waits until the effect list's adapter has more than one item. It then checks that exactly one cache video with the expected prefix exists. At 30 fps the two frames make 6 video frames of 8x6 YUV 4:2:0, which is 72 bytes each, and Robolectric's codec and muxer copy them through unchanged. So the file length should be 6 * 72. A `ShadowMediaPlayer` media info provider records each data source it is asked for, so the test can also assert that the player is given the cache video.